The test for the cache sync that runs when the audio screen starts only checks that a download whose file was deleted loses its mark. It would still pass if the sync cleared every mark, or if the sync never ran at all. It should also prove that a download whose file is still on disk stays marked, and it should wait for the sync itself to finish.

Right now the test selects row 2 with action 12, deletes the cached file, and calls controller.stop().start(). It then loops for up to 500 rounds of sleeping and idling the main looper while cache.getItem(url).downloaded is still true, and asserts that it is false. Because the loop waits on the same condition it asserts, it cannot tell "sync ran and was correct" from "something eventually cleared the flag". A sync that unflags intact files would pass too. The lifecycle call also skips pause and resume.

I'll split this into a helper that runs pause().stop(), then start().resume(), and pumps. It then reads the screen's cacheSyncTask through ReflectionHelpers and idles until that AsyncTask reports FINISHED. The field is read after start because each start probably creates a new task. With that wait in place, the test first restarts with the file intact and asserts the item is still downloaded. Then it deletes the file, restarts again, asserts the mark is gone, and asserts that action(2, 12) is offered again. One gap remains: the loop does not fail when it times out, so a stuck task leaves the asserts to catch the problem. While I confirm the field and which activity instance I'm holding, I'll print the task, its status and isCancelled to stderr. The test gets a new name to match what it now covers.